The translations and navigation-editor component tests each carry their own identical private helper that scrapes the list of offered backup files out of a rendered page. The duplication means any tweak to how backups are read has to be made twice and can drift. The scraping should live in one shared place that both tests use, and the tests' behaviour should stay the same.

Today TranslationsComponentTest and NavEditComponentTest each define a private static backups(String page). It takes the slice of the page from the "<select name=\"filenameup\">" marker up to the "Load from file" text, runs an option-value regex over that slice, and collects every value into a HashSet. The two copies are character-for-character the same. Both tests use them to diff the backups offered before and after a BackupToFile event and expect exactly one new entry. The tests already go through the WebApp helper class to fetch pages, so I will move the method there as a public static and point both call sites at WebApp.backups.

The logic moves unchanged, so the edge case carries over as it is: if either marker is missing, indexOf returns -1 and substring throws. I am not changing that here. The returned set must stay mutable, because callers run removeAll on it, so it remains a HashSet. The translations test then no longer needs its HashSet, Matcher and Pattern imports. The nav-edit test keeps Matcher and Pattern, which it probably still uses in its id-parsing code, and drops HashSet. WebApp gains those imports. The existing backup tests should still pass unchanged, and they are the check that the move kept the behaviour.